Each screen callback interface (login, main, request, profile, session) declares its own onErrorOccurred(Throwable) for the case where no answer came. Shared dispatch code therefore cannot treat them alike. Every callback should report that case through one shared, consistently named method.

Right now LoginCallback declares onLoginSuccess, several refusal callbacks, onAuthError, and its own onErrorOccurred(Throwable) for when the request gets no response. MainCallback, RequestCallback, ProfileCallback and SessionCallback each repeat that same method. DispatchHolder implements it separately under that name. Since no common type carries it, generic code that only needs to report a failed request still has to know which screen callback it holds. I'll make LoginCallback extend app.callbacks.FailureListener and drop its own onErrorOccurred. The no-answer case then arrives through the inherited onFailure(Throwable), and I'll reword the javadoc to say so. I'm choosing this over leaving the duplicate method and adding an adapter, because a second name for the same event invites mismatched overrides.

The same rewrite applies to the sibling callbacks, and DispatchHolder's override becomes onFailure. Every implementer and caller of onErrorOccurred elsewhere still needs a look, because a leftover override will no longer compile against these interfaces. A test should check that a request with no response reaches onFailure with the original Throwable on a LoginCallback implementation.